The horse fall behavior no longer lines up with the shared scripting and actor APIs it depends on. Its calls for queuing scripts, checking whether the behavior is playing, starting or stopping its ticker, and reading the horse's head-down state use older names and forms, so the file probably fails to build alongside the other horse behaviors. It should use the same current conventions as its siblings, with fall, stand, land, turn and flip sequencing unchanged.

Today HorseFallBehavior queues steps with ScriptQueue.add, drives the ticker through setRunning(isPlaying()), and compares horse.headDown to decide whether a flip is needed. The shared pieces are moving on. HorseActor is renaming headDown to isHeadDown, gaining turnDirection and walkPhase, and making its existing direction an override. HorseGrazeBehavior and HorseEdgeBehavior are switching to addScript, isPlay() and the running property. This file probably stops compiling if it keeps the old names. Its existing read of horse.turnDirection may also depend on that field now being declared on HorseActor, which I still need to confirm.

I'm keeping the change mechanical: a straight rename at every call site. I'm not adding shims or aliases on ScriptQueue or the ticker, because the sibling behaviors are already written against the new forms. Keeping both spellings would leave two ways to do the same thing. The logic must not change. The stand action is still followed by a stop animation with duration 100 and a repeat count of -1. The stop-then-land sequence still sets the finish callback. fallActive still toggles at the same points. In doStart, a turn is queued only when turnDirection is non-zero, and a flip is queued only when flipType is non-zero and isHeadDown differs from flipType == 4.

Other horse behaviors not yet updated still need a look for the same old calls. A test should check that doStart queues a flip only when the head state differs from the requested one. It should also check that the ticker's running flag follows isPlay() and that the stand and land queues keep their order.